Some generated serializers call the missing-field helper in ComposerUtil under names it does not define: missingField and throwMissingFieldException. Those call sites fail. Both names should report a missing required field the same way the existing helper already does.

Right now ComposerUtil has one bridge for missing fields, throwMissingFields(seen, required, descriptor). It forwards to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. Hand-written serializers, probably including the FCast message codecs that use FCastCodec's Json, reach for this bridge under other names. The ones in use look like missingField and throwMissingFieldException, taking seen, the golden mask and the descriptor. Because ComposerUtil doesn't define those names, the calls fail.

I could rename every call site to throwMissingFields. But the call sites are spread across files I still need to check, and adding two thin static overloads with the same (int, int, SerialDescriptor) signature is less risky. Each one forwards to the same PluginExceptionsKt function, so the exception and its message match the existing path. They return void, which is fine because the callee always throws. A test should decode JSON that lacks a required field, through each name, and confirm that a MissingFieldException names that field.